The BLE write-data completion still runs on the old callback interface, apart from the event bus the rest of the BLE layer now uses. It should post and dispatch on that shared bus, and the upload event should carry the identifier the device is cached under, so write results reach the manager.

WriteDataTask implements app.common.EventBus.DispatchCallback and does its work in run(). It dispatches an ICBleUploadEvent of type ICBleUploadEventTypeWriteData with the write result, a fresh message-less Exception, and an address from DeviceManager.resolveAddress. Other tasks, such as SetNotifyTask, are moving to events.EventBus.DispatchCallback with a dispatch() method. This task would then implement an interface the bus no longer drives, so it has to follow. I keep the event and its arguments as they are and change only the interface, the method name and the device lookup. Wrapping the old interface in an adapter would keep two callback shapes alive for no benefit.

The scan handler caches each BleTransport in manager.devices under its identifier, set to the MAC today. So I use DeviceManager.identifierOf so the event names the device the way listeners look it up. I still need to check what identifierOf returns for a gatt device that is not in the cache. Any remaining callers of resolveAddress or of the old interface also need a look. A test should post the task on events.EventBus and check that one WriteData event arrives with the cached identifier and the same writeResult.